In IFZoomControl, the parameters of moveDownUpdate, moveLeftUpdate and moveRightUpdate are named "disabled", yet true means the control is enabled. The interface comment has to warn about this. The names should say what the value means, so implementers stop misreading the flag and the warning can be dropped.

IFZoomControl declares a set of update callbacks that ScaleGesture calls. moveUpUpdate already names its boolean "enabled". moveDownUpdate, moveLeftUpdate and moveRightUpdate name theirs "disabled". The class comment says that true enables a control and false disables it "whatever the parameter name". So the contract is already the positive one, and only the names contradict it. Anyone implementing the interface from the signatures alone could easily invert the logic.

I'll rename the three parameters to "enabled" to match moveUpUpdate and trim the caveat from the comment. I won't flip the semantics to fit the old names, because the comment says callers already pass true to mean enabled. Parameter names are not part of the Java method signature, so existing implementations keep compiling. Still, I should look at each implementer and check that its local parameter names and its logic treat true as enabled, since some may have copied "disabled". There is no runtime behaviour to test. At most, a test could confirm that an implementer enables the control when it is passed true.